When a podcast list rebuilds its playlist after the feed loads, tapping the playback notification no longer opens the episode screen for the playing track. The rebuilt playlist should keep the screen that owns it, so that a notification tap reopens the playing episode.

In Podcast26565_PlaylistManager, the rebuild makes a new Playlist.PlaylistBuilder from currentPlaylist's id and title. It copies the download and local locations and the asset folder, then adds tracks and builds. It never carries over currentPlaylist.ownerClassName. AudioService sets the notification's open intent to playlist.ownerClassName. So once the expanded playlist replaces the old one, the owner is probably missing or a default, and a tap no longer lands on the episode activity. The builder already has a detailActivityClass field, so the simplest fix is to set it from ownerClassName alongside the other copied fields. Rebuilding from scratch elsewhere would duplicate logic. I'll also update the comment to mention the owner screen.

Podcast26562_PlaylistManager has the same gap, so it gets the matching line. AudioService puts the index under the literal "TRACK_INDEX" extra. A test should stream a row from the expanded list, then from a reopened list that loads the saved playlist file. It should build the activity from the notification's content intent and assert it is the Episode class and shows the right title.